The chat input editor misbehaves in three ways. Pressing back while the "more" panel or the reply list is open hides the view, but the rest of the editor is not told that it has closed, so its state drifts out of step. Opening either panel while the keyboard is already closed can leave a pending "open after keyboard closes" request behind, and the panel then pops up unexpectedly later. Picking an image whose URI cannot be read fails silently or crashes. It should instead be reported to the listener as no file.

In onBackAction, the editor just sets llMoreLayout or recyclerView to GONE. The normal close path, hidnMoreContent and hidnReplyContent, probably also tells thisListenter through onMoreContentStatus and onReplyContentStatus and tidies related state. Back therefore bypasses all of that. I'll call those existing hide methods from onBackAction so both routes close a panel the same way. I still need to check that they do not hide the keyboard or do anything that is wrong on back.

showMoreContent and the reply equivalent set hidnFromMoreOpr and hidnFromReplyOpr to true on every call. The flag exists so that onInputMove opens the panel once the keyboard finishes closing. When isShowSoftboard is already false, the panel is made visible at once and no keyboard-close event follows, so the flag stays set. The next time the user opens and closes the keyboard, the panel appears again. Assigning the flag from isShowSoftboard arms it only when the deferral will actually be consumed. That is simpler than clearing it in several other places. A test should check that after showing the panel with the keyboard closed, a later keyboard close does not reopen it.

readAddImageViewByLocal subscribes with only an onNext consumer. If the mapping from URI to file throws, RxJava has no error handler, so the failure probably crashes or is lost, and the listener never hears back. I'll add an error consumer that calls onSendImage(null), and say in the comment that null means no file. I need to check that the implementations of onSendImage cope with null. Because observeOn is Schedulers.io(), this callback may not run on the main thread, despite what the comment says. That is worth confirming.